The shared click listener used by the category, sort, search-menu and banner adapters is named ActionClickListener3. That name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, and every adapter should keep clicking exactly as it does now.

ActionClickListener3 is a final View.OnClickListener. Its constructors store the adapter as target, along with a position, a holder and an integer kind. Its class comment says the kind selects the adapter/holder pairing to cast to, and that a mismatched pairing throws ClassCastException on click. There are two constructors, and position and holder sit in reverse order between them. Kind 4 passes a fragment as the holder, which works because one constructor takes any Object. Nothing in the logic is broken. The only problem is the opaque numeric-suffixed name. I am renaming it to AdapterItemClickListener, which describes its role. I am not splitting it into a listener per kind. That would be cleaner, but it changes the dispatch and risks new cast mismatches.

The rename has to reach every import and construction site. That means this CategoryAdapter (kind 3), the guide's CategoryAdapter (kind 5), BannerAdapter (kind 4), SearchMenuAdapter (kinds 1 and 2) and the sort button adapter (kind 0). Arguments and argument order stay exactly as they are. Any reflective or ProGuard references to the old name still need a look. There is no behaviour to test beyond a clean compile and a smoke click on each adapter.